Shutting down the face detector is unreliable. If quit is called while detection is paused, the worker thread can stay blocked and the queued quit command never runs. If quit lands just as the worker is about to loop, it can exit without running that command. A result finishing at the same moment as quit can crash on a handler that has just been cleared. Separately, changing the config right after init throws away the pending init, so the detector never gets initialised. Quit should always run cleanly, and a config change must not discard initialisation.

The worker loop in FaceDetectorThread keeps going only while mIsRunning is true, and quit clears mMainHandler before setting that flag to false. The comment in quit assumes the thread exits only after taking a command, so the queued quit command still runs. That does not hold. If the flag flips before the loop re-checks it, the thread leaves without taking anything. It is also wrong when the thread is paused, because quit neither clears mPaused nor wakes the waiter. The pause wait probably holds the faceDetectThread monitor, judging by the "re-checked under the lock" comment, so a paused thread sleeps forever.

My fix makes the loop condition keep the thread alive while mActionQueue still holds commands, so the quit command is always drained. In quit I also reset mPaused and call notifyAll on faceDetectThread, which lets a paused worker wake, see it is no longer paused and take the command. Commands queued before quit will now run too. Their main-thread delivery is still suppressed because the handler is null, but onPreFaceDetectFinish still fires on the detector thread. I should check whether any caller relies on that not happening after quit.

The finish callbacks run on the detector thread and read mMainHandler and mFaceDetectorCallback twice, once to test for null and once to use. quit can null the handler in between, which causes a NullPointerException. Reading each field once into a local closes that window without adding locking on the hot path. The Runnable that runs later on the main thread still checks mFaceDetectorCallback itself, so I leave it alone.

In the config-change method, mActionQueue.clear() drops an InitCommand or InitYUVCommand that has not run yet. I'll iterate instead and remove everything except those two types, so detections are still discarded but init survives ahead of the new config. I'm relying on LinkedBlockingQueue's iterator remove, which is supported.

Tests should pin down four things. Quitting while paused lets the thread terminate after running the quit command. Quitting right after a command has been taken still runs quit. A config change issued before init is processed still leaves the detector initialised. A finish racing with quit does not throw.